The Kraken code still writes some of its numbers as bare literals. The random starting phase for each tentacle is spelled out as a cast of π·2. The boss bar divides by a hard-coded 60 per arm, when that 60 is really a tentacle's full health. Those values should come from the shared definitions, so that the boss bar stays right if tentacle health is retuned.

Right now the Kraken's spawn loop gives each KrakenTentacle a random phase of nextFloat() times (float)(Math.PI * 2). Later, the boss bar progress is summed tentacle health divided by tentacles.size() * 60.0F. The comment there assumes four arms give 240 and two live arms at 30 each show 0.25. The trouble is the divisor: 60 is a copy of a tentacle's maximum health kept in a second place. If KrakenTentacle's health is ever tuned, the bar would quietly read wrong, full too soon or never full. I'll divide by KrakenTentacle.MAX_HEALTH instead, which probably needs to exist or become public on the tentacle as a float-compatible constant. The phase should use Mth.TWO_PI, which says the same thing more clearly.

The same cleanup is running through the renderer, with MANTLE_RINGS and RING_LENGTH, and through the tentacle's timing constants. That keeps this in line with those. The clamp to 0–1 stays, so arms that overheal or lose health can't break the bar. With MAX_HEALTH at 60, the example in the comment still holds. A test should check that full-health tentacles give progress 1. It should also pin the half-health case from the comment: with four arms, two live arms at 30 each, progress is 0.25.